The login page never shows the privacy policy and user agreement links. `initLoginSdk` receives the protocol list, but it only keeps a copy in the driver-info service, and the login SDK's own sign-in page never gets it. Drivers should see both agreements on the sign-in page, and each one should open in the app's web page. Users have to be able to read what they are agreeing to before they log in.

Right now `initLoginSdk` copies the incoming `LoginProtocolConfig.Protocol` list into a private `loginProtocols` field, which starts as `Collections.emptyList()`, and exposes it through `getLoginProtocols()`. The sign-in page is the unified login SDK's `LoginActivity`, which builds its agreement text from its own config. Nothing pushes our protocols into that config, so the page has nothing to list. Keeping the list in this service doesn't help, because that activity never asks us for it.

So `initLoginSdk` should turn each protocol into an `ILoginConfigApi.Law` using `getName()` and `getUrl()`, and pass the list to `FlavorPassportAction.refreshLawUrls`. I'm refreshing the SDK's config here rather than having callers read `getLoginProtocols()` later. That leaves the SDK as the single owner of what the page shows, and the cached field and its getter can go, along with the `Collections` import. Any remaining callers of `getLoginProtocols()` still need a look. An empty list just yields no laws. A test should start login through `PrivacyProtocolManager.gotoLogin`, confirm that the privacy policy and customer-service agreement texts each appear once in `LoginActivity`, and confirm that clicking one launches an intent titled with that name which resolves to `HybridActivity`.